RootCheckActivity extends a superclass named only `i` and reaches React Native through `application.a().h()`. These names are unclear and do not say what they refer to. This makes the root-check and React-context wiring hard to read and maintain. The activity should use the standard, readable React Native names for its base activity, its host and its instance manager. Its behaviour should stay the same.

Right now RootCheckActivity imports `com.facebook.react.i` and extends it. It registers its ReactInstanceEventListener through `application.a().h()` and removes it in onDestroy through the same chain. Given the surrounding usage, `i` is probably ReactActivity, `a()` returns the ReactNativeHost, and `h()` returns the ReactInstanceManager. That makes the code opaque. BaseReactApplication's override of `a()` is being renamed to `getReactNativeHost()`, so the old call chain here would stop compiling anyway. I'll switch the base class to ReactActivity and call `getReactNativeHost().getReactInstanceManager()` both when adding and when removing the listener. I'm not adding a cached field or a helper, because the two call sites are simple and the standard names are clear on their own.

This is a rename only, so the add/remove pairing around `reactInstanceListener` and the `onReactContextReady` callback stay as they are. Other callers also need updating, including ReactModulesTest and AppStart, which read `getCurrentReactContext()`. The rest of the project still needs a check for leftover `a()`/`h()` uses. A test should confirm that after setup the current React context is non-null through the new accessor chain, and that a native module such as "APIGuard" still resolves from it.